Several of our hand-written binding classes, including the debit payment bottom sheet, find their child views through a small ViewFinder helper. The helper is imported from a different package in different files, so the same job is done by several local copies that can drift apart. Each binding should do its child lookups through the standard lookup that ships with AndroidX view binding, so every binding in the app resolves views the same way. The fields, the casts and the missing-view handling of each binding should stay exactly as they are now.

Right now the bind method of DebitPaymentBottomSheetBinding runs a labelled missingId block. For each field it sets id to an R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type and breaks out of the block if the result is null. That covers amount, close, the two constraint layouts, remarkEdt, submit, the three text views and view33. Only view33 is left uncast, as a plain View. ViewFinder comes from a package named views here, but sibling bindings import it from viewutil and c8. So there are at least three helpers under one name, and nothing ties them to the same behaviour.

AndroidX view binding already provides ViewBindings.findChildViewById, and these generated-style classes are written to use it. I'm switching every lookup to that call rather than merging the local helpers into one shared ViewFinder. Merging would still leave us owning a helper that only copies a library function, and each file would still need its import fixed. Using the library call leaves one implementation, maintained upstream. The ViewBinding interface this class implements already comes from the same androidx.viewbinding package, so the dependency is probably present already. I still need to confirm the build config for every module that owns one of these bindings.

The two helpers take their arguments in opposite orders. The local one takes (id, rootView) and the library takes (rootView, id), so every call site needs its arguments swapped. If an argument is left unswapped, an int lands where a View is expected and the build fails at compile time, so it cannot slip through quietly. The casts, the null checks and the break missingId control flow stay as they are. The submit field still throws ClassCastException if the view is not an AppCompatTextView, and view33 still accepts any view type.

The one behaviour I need to check is what each local ViewFinder did with a root that matches the id itself, and with a rootView that is not a ViewGroup. The library version searches only the subtrees under the root's children, never the root itself. If one of the local copies also checked rootView, a layout whose root carries a bound id could stop binding. I'll review the helpers before deleting them and check the layouts involved. The same swap goes into AddCustomerDialogLayoutBinding, CreditPaymentBottomSheetBinding, AddStoreLayoutBinding and the other bindings that use the helper. Once nothing imports the local ViewFinder classes any more, they can probably be removed.

A test should inflate debit_payment_bottom_sheet and bind it, then check that every field is non-null and has the expected type. A second case should take a layout that is missing one of the ids, for example view33, and confirm that bind still fails through the missingId path and reports that id. Both tests should also run against the sibling bindings.